Many view models and providers build their Retrofit API services through a helper class called `a_2`, a name that says nothing about what it does. Readers cannot tell its purpose from call sites. The helper needs a descriptive name, with behaviour unchanged everywhere.

Today `OfficialEventViewModel` builds `mService` lazily by calling `a_2.i(RetrofitClientManager.Companion, APIMeService::class.java)` and casting the result to `APIMeService`. The family view models, `HomeGameViewModel`, `GiftApiServicesProvider`, `SudGameLeaveAction` and the music-room classes use the same call. Some import the class and some write it out in full as `com.alibaba.fastjson.parser.deserializer.a_2`. The only problem is the class name, so I am renaming the class to `OutlinedAppHelpers`. I am keeping its package and its `i` method, so the arguments, the casts and the lazy initialisation stay exactly as they are.

Some code, such as `MusicObjectFactory`, already calls `RetrofitClientManager.getInstance().buildService` directly. I could move callers to that instead, but I cannot be sure it behaves the same as the helper. A plain rename carries less risk.

The edge cases are the fully qualified references in both Java and Kotlin, and I probably need to search every remaining file for leftovers. A clean build is the main check. Each lazy service should still resolve to the cast interface type on first access.